The measurement-network candidate strategies and the TwinCAT link handlers still depend on the sensor delegate types in the business proxy layer. Sensors now have a home in the machine component sensor API. These consumers should work against that API, so the old proxy types can be retired without breaking them.

Right now the mount-point factory takes a SensorDelegateRepository from the business.proxy.impl.sensor.api package. It hands that repository to SensorCandidateStrategyForMountPointUnitImpl and otherwise holds no state, since the job context arrives on each call. The controlled-print-unit factory and its implementation have the same dependency. So do the PlcRsh link handlers, which call getByPort on the repository and get a SensorDelegate back. The sensor API in machine.component.sensor.api offers SensorRepository and Sensor, and probably has the same getByPort signature, which makes this a mechanical retyping.

I retype each parameter and field to SensorRepository and change the candidate lists to List<Sensor>. I keep the parameter and field names such as sensorDelegateRepository so the change stays narrow, even though the names now read oddly. I accept that, because renaming them would touch far more lines. SensorCandidateStrategyForMountPointUnitImpl and the strategy interfaces probably need matching signatures, and callers that construct these objects still need a look. Null handling on getByPort must behave as before, so tests should keep covering a port with no sensor and candidate selection for both strategies.